After the QR scanner reads a code that leads nowhere, it stops reading. This happens when the code is not a valid contact code, when the server says no such person exists, when the server answers with no body, or when there is no network. The user sees a toast or nothing at all, but pointing the camera at another code does nothing until they leave and reopen the screen. After any failed lookup the scanner should be ready for the next code straight away, with no waiting indicator left on screen. An empty answer should not break anything either.

ZXingScannerView does two things when it decodes something. It stops its camera preview and it drops its result handler, clearing mResultHandler, before it calls handleResult on the fragment. So every code path in ScanFragment's handleResult that does not leave the screen has to hand the view back its handler and resume the preview. If it doesn't, the view stays deaf. The invalid-code case ("Código inválido") and the lookup callbacks are probably not all doing that today. The server-side "No se encontraron registros" reply, a 204 with an empty body, and a network failure each end in a different callback branch. One of them may also leave the progress indicator up or trip over a null body. I need to go through each branch in the fragment and make sure each one ends by resuming the scanner with the fragment as handler and hiding the wait state.

I would rather resume in every terminal branch of the lookup than resume right away in handleResult before the request goes out. Resuming early would let the camera fire a second lookup while the first is still in flight, and would let a success path start the next screen twice. The empty-body case needs its own guard. If the response body is null, the code must treat it as a failed lookup rather than dereference it, and then resume as usual.

For the test I can't rely on the real camera in Robolectric. So the helper leer imitates what the library does: it sets the result handler to null, calls stopCameraPreview, calls handleResult with a QR_CODE Result, and then lets the looper drain. After that it checks that the scanner again holds the fragment as its handler. The library exposes no getter for mResultHandler, so reading the private field by reflection is the least invasive check, and assertSame pins it to the fragment itself.

The test walks through the four failures in order. First an invalid code, then a not-found reply with its toast, then a 204 from AppDriver.servidor, then AppDriver.sinRed. It finishes by asserting that AppDriver.esperando() is false. Every read goes through leer, so each failure separately proves the handler came back. The same empty-body and no-network concerns probably apply to other screens' callbacks too, and those still need a look.